Several list adapters, PendingAccountAdapter among them, do not use the module's own resources and view-binding classes the normal way. They take layout and view ids from indirection holders such as AppIds. They get item bindings by reflectively looking up a static method called "a", and they use a click helper called ViewClicks. It is unclear where these names come from, and they probably do not match what the build produces, so binding can fail at runtime. The adapters should use the module's standard layouts, ids and binding entry point, with unchanged behaviour.

Today PendingAccountAdapter passes AppIds.LayoutIds.item_pending_account to BaseLoadMoreAdapter. It inflates its empty view from AppIds.LayoutIds.empty_view and finds the action text through AppIds.ResourceIds.empty_action. For trial users it throttles clicks on that text with ViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) and forwards them to mListener.createNewAccount(). In both bind paths, when the item view's tag is not already an ItemPendingAccountBinding, it calls ItemPendingAccountBinding::class.java.getMethod("a", View::class.java) and invokes it statically on holder.itemView. It then caches the result in the tag.

The cause is naming. A generated view-binding class exposes a static bind(View), and it is unclear what "a" refers to. If the binding class has no such method, getMethod probably throws NoSuchMethodException the first time a row is bound. The AppIds holders and ViewClicks are likewise unclear indirections. The module already has com.ixvoro.android.southeast.core.R, so I'll use R.layout.item_pending_account, R.layout.empty_view and R.id.empty_action directly. I'll replace ViewClicks with RxView from rxbinding2 and keep the same 500 ms throttle. I also need to confirm that rxbinding2 is on this module's dependency list.

I could call ItemPendingAccountBinding.bind(holder.itemView) directly. Instead I'll keep the reflective lookup and only change the method name to "bind". That matches the pattern the sibling adapters use. It also keeps the tag-caching logic and the cast unchanged, so this change only fixes names. The tag check, the cached binding and selectedPosition (which holds an account id, with -1 meaning none) all stay as they are.

The same fix has to go into PaybackAdapter, CreditAdapter and ReturnAdapter. They move from LayoutIds, ResourceIds and ResourceIds2 to R.layout, R.id and R.string, and their reflective lookups move from "a" to "bind". ReturnAdapter also replaces k3.b_2 with org.joda.time.DateTime. It replaces coreModule().phoneActions().dial with CommonHelper.dialPhone, and I still need to check that that helper exists with this signature. A test should bind a holder twice and assert that the tag holds an ItemPendingAccountBinding and is reused the second time. It should also check that the empty view contains empty_action, and that two taps within 500 ms call createNewAccount only once.